Chat breaks when the other person's uuid contains characters that are not plain identifier characters, such as a hyphen. The per-user message table is named from the uuid. Sending, receiving or listing messages for such a peer then fails. Messages should be stored, listed and marked read normally whatever the uuid looks like. The chat test should cover this case.

The per-peer table is named from the peer's uuid; the test's unread check counts rows in "userp…", so it is probably "user" plus the uuid. `ChatHistory.loadMessages` builds "Select * from " + tableName with the name unquoted, and `ChatService` passes the bare tableName to `sqLiteDatabaseW.insert`. A uuid like "p-<device>" makes SQLite read the hyphen as an operator, so the statement fails. Incoming messages are then never stored or listed. I want every place that puts the table name into SQL to wrap it in double quotes and double any embedded quote. That way the uuid is always read as one identifier. I prefer this to stripping or replacing characters in the uuid. Changing the name would give a different table than the one already used, and any code that derives the name another way would drift out of step. Passing the quoted name to insert() should work, since it probably builds the INSERT text from the table string as given.

Table creation and the unread-count or mark-read code probably build the same name too. They still need a look so all of them quote it the same way. In the test I change the peer id from "p" + device to "p-" + device everywhere, including the already-quoted count query. Send, the incoming message being listed, and zero unread rows must all hold for a hyphenated name.